The shared toolbar-styling helper in the util package is awkwardly named: "apply toolbar font" undersells what callers use it for, and activities call it inconsistently, some as a function and one as an extension. We want one clearly named entry point, called the same way in every lab activity.

Right now this landing activity sets up its support action bar inside a block whose receiver is a nullable toolbar. It sets a white title and then calls applyToolbarFont through a null-safe let. Other lab screens call the same helper too. The previous-orders and track-order activities pass the toolbar as an argument, while the search activity calls it extension-style as toolbar.applyToolbarFont(). I want a single helper named for toolbar styling as a whole, called one way everywhere. I'd rather rename it than keep the old name as an alias, because an alias would leave two names for the same thing.

In this file I only swap the import and the call, and I keep the this?.let guard so a missing toolbar is still skipped. The helper's declaration in the util package needs the new name. Every call site has to move to the function form, including the extension call in the search activity. A few other callers probably still need updating as well. The compiler will catch any stale reference. Beyond that, a check should confirm that each screen's toolbar still shows the white title with the custom font.